The verified-user authentication select sheet builds all of its click handlers (retry, the BankID and personal-ID clicks, their expand toggles and their action buttons) through a generically named action class, ViewModelActions, which takes a number to pick the view-model call. The number only means something for this screen's view model, but the class name suggests a dispatcher shared across screens. That makes a wrong mapping easy to miss. I want this screen's callbacks to go through an action type clearly owned by this screen, with every button still doing exactly what it does today.

Right now the sheet content makes seven remembered callbacks. Each follows the same pattern: it checks composerImpl.changedInstance(viewModel), reads rememberedValue(), and if the view model changed or the slot is empty it creates ViewModelActions(viewModel, n) and stores it with updateRememberedValue. The BankID click uses 2, the BankID expand 3, the personal-ID click 4, the personal-ID expand 5, the BankID action 6, the personal-ID action 7, and the error screen's retry uses 1. Each result is cast to () -> Unit. The retry callback is passed into ErrorMessageMapper.map for ConfirmationScreens.ErrorScreen. The comment above the first one already says each callback on this screen uses a distinct number, from 1 to 7.

The problem is the name, not the behaviour. ViewModelActions reads like a dispatcher any screen could use, but the integer only selects an action on this particular view model. If another screen uses the same class, or someone reads it thinking it is shared, tag 2 could mean one thing here and something else there, and nothing in the name warns about it. Other screens are being moved the same way: the local-title and B2B confirm callbacks each move to a class named for their own feature. So I am renaming the constructor calls here to VerifiedUserAuthenticationSelectActions, which ties the tag numbering to this sheet.

I am keeping the integer-tag dispatcher and not splitting it into seven separate classes or inline lambdas. The tag scheme is what the rest of the callback wiring uses. The remember pattern depends on a single stable object per slot. Changing the shape would mean reworking every call site and the casts, not just the name. The constructor arguments stay the same, (viewModel, n), and every tag keeps its value, so each button should still call the same view-model method.

The edge cases are mostly about getting the new type right. VerifiedUserAuthenticationSelectActions must take the view model and an Int in that order. It must be usable as a () -> Unit, because every call site casts to that. Its switch must map 1 to 7 the same way ViewModelActions did. I still need to check that implementation, and whether anything else in the project still refers to ViewModelActions, before I remove or keep it. The remember keys do not change, so a new instance is still built only when the view model instance changes or the slot is empty.

A test should pin down that each of the seven callbacks calls the matching view-model action: retry goes to the action behind tag 1, and the BankID and personal-ID click, expand and action handlers go to 2 through 7. It should also check that recomposing with the same view model reuses the remembered callback instead of making a new one, and that a new view model instance produces a new callback bound to it.